The null-or-empty helpers on FP are named with single letters (a, b, e), so calls like FP.a(url) in HYWebView and across the web SDK and live modules say nothing about what they check. Callers should read plainly, e.g. an "empty" check and an "eq" comparison, without any change in behaviour.

In HYWebView, setBusiType falls back to OAKWebSdk.getDefaultBusiType() when FP.a(businessType) holds. loadUrl uses FP.a to report and bail out on an empty url, to pick the FILE load type for "file://" urls, and to record mOriginalUrl only the first time. The FP helpers are called all over the project under one-letter names. Elsewhere, FP.a is used on strings and on collections passed with a cast, FP.b on collections, and FP.e for equality. Nothing at the call site says what they test. I'm moving callers to descriptive names, FP.empty and FP.eq, rather than adding a local wrapper in each class, so every caller reads the same way.

The helper semantics must stay exactly the same: the null-or-empty test and the equality check have to behave as before, or the empty-url return and the original-url latch will shift. FP itself and every other caller, including the Kotlin ones, have to move together. Overload resolution for the Collection casts still needs a look. A test should pin down that loadUrl with null or "" returns early and reports the empty url, and that a first non-empty url sets mOriginalUrl.